The subscription list adapter shows or hides the product title and description by passing raw numbers (8 and 0) as visibility values. A comment is needed just to explain them. Readers should see the intent directly, in line with how similar magic numbers are being cleaned up across the codebase.

In the adapter's row binding, an empty title or description calls setVisibility(8) on its TextView, and a non-empty one sets the text and calls setVisibility(0). The behaviour is right: an empty field collapses its line rather than leaving a blank gap. But the bare integers force a comment explaining that 8 is GONE and 0 is VISIBLE, and any reader has to trust that comment. Replacing them with View.GONE and View.VISIBLE makes the code explain itself. The comment can shrink to just the design intent about collapsing.

This changes nothing at runtime, because the constants have the same values. That includes the choice of GONE rather than INVISIBLE. The file probably already imports View, since rows are inflated as views, but I'll confirm that. There is nothing new to test beyond the existing checks that empty fields hide and non-empty ones show.